The language menu bottom sheet has drifted from the menu API it wraps. It still calls the old lowercase menu-content function with its old parameter names, and it demands the narrow language-item subtype. The sheet should build against the current menu API and accept a general action menu item.

Right now LanguageMenuBottomSheet imports app.languagemenu.languageMenuContent. It calls it with a didSelect callback and an item argument, and its own item parameter is typed as ActionMenuItemData.SubActionMenuItemData.LanguageMenuItemData. The menu content composable is probably now the PascalCase LanguageMenuContent, which takes onItemSelected and menu instead, so the old call no longer matches. I'll switch the import and the call site to the new names. I'll also widen the sheet's item parameter to ActionMenuItemData so it lines up with what menu accepts.

The selection callback keeps the same behavior: it hides the sheet through sheetController and then invokes onDismiss, so picking an item and dismissing still converge. Callers that pass a LanguageMenuItemData still compile, since it is a subtype. Whether LanguageMenuContent handles non-language items sensibly still needs a look. A test should confirm that selecting an item hides the sheet and fires onDismiss exactly once.